When a slide duration other than the default is chosen in the video editor, pressing play still reports the preview length as 2 seconds per image. The shown length and the progress bar should follow the chosen per-slide duration.

Once the preview slideshow finishes, the play handler in VideoEditingActivity hard-codes 2 seconds per image. It uses list.size() * 2 for videoDurationSeconds, for the vDuration text and for the videoplayer max. The fix is to use slideSecond there instead. That field already holds the per-image time, so no second source of truth is needed. The existing test only passed because the test setup sets slideSecond to 2 and it never changed the slide time.

The test now clicks button1 before play. That probably selects a 1-second slide time. It then expects "00:03" where it used to expect "00:06", which pins the label to slideSecond. Choosing audio now also sets Utils.musicData, a static. So the test setup should clear it along with musicuri and slideSecond, and state should not leak between tests.